When a face is cut without rotation (alignment is off, or the eye angle comes out as zero), the cropping routine converts the same crop to a bitmap twice. That makes two identical bitmaps per face and wastes memory and time. Unrotated crops should produce only one bitmap, shared as both face and fallback image.

Right now `cut` always builds `faceBitmap` from `rgba.submat(box)`. It then builds `fallbackBitmap` from `alignedRgba.submat(box)`. When `angle` is 0, `alignedRgba` is still just `rgba`, so the second `matToBitmap` call repeats the first and allocates a second identical bitmap. I want `fallbackBitmap` to start as the same `faceBitmap` object. Only the rotation branch should replace it, with a bitmap made from the warped mat. That also lets me declare `alignedRgba` inside that branch, since nothing outside it needs it. `alignedGrey` still has to live outside the branch because the resize into `faceMat` uses it either way.

There is one risk. The two fields now point to the same bitmap in the unrotated case. Any code that recycles or changes one of them in place would also affect the other, so I still need to check the callers for that. A test should check two things. Without rotation, `fallbackBitmap` and `faceBitmap` should be the same object. With a non-zero angle, they should be different objects and the fallback should be the rotated crop. `faceMat` should be unchanged in both cases.